The screen tests check text and data but never check that image controls actually appear. A missing back arrow, clear button or call icon would still pass. I want the tests to assert that these icons are visible and carry an image, so lost drawables get caught.

On the VIP history list screen, the test currently checks only strings. It checks the greeting "Hi,Han Mei", the bottom expiry text and the user date line, then moves on to the fragments. Nothing checks the top-left back arrow, `vip_iv_top_left`. If its drawable went missing or the view were hidden, the test would still pass. The same gap exists across the suite, so I am adding the same kind of check to several screens: the wallet's withdraw icon, the clear buttons on search boxes, the call button, and the title bar's close button.

For this screen, I assert that `vip_iv_top_left` `isShown()` and that its `getDrawable()` is non-null. `isShown` alone is not enough, because an ImageView with no source can still be visible and empty. Checking the drawable pins down that an image is really there. The view has to be cast to ImageView, so the import is needed. I place the check after the existing text checks, once the activity is set up and before the fragment pages are read.